Several Robolectric test classes each carry their own copy of the same small helpers. One taps a view by id and lets the main looper settle. Another picks a toolbar menu item once the menu has been built. HomeJobsTest has a private click, EditorScreensTest has a private menu, and DoneScreenTest and EditLayersTest repeat the tap-then-settle pattern inline or in their own helpers. The copies can drift apart, and each new test class tends to copy them again. I want one shared way to tap a view and to choose a menu item. Every test class should use it so these interactions behave the same everywhere.

Right now HomeJobsTest defines a private static click(Activity, int). It looks up the view with findViewById, calls performClick, then calls Host.settle so the click's animation and whatever it starts get to run. EditorScreensTest has its own private menu(Activity, int). That helper idles the main looper first, then uses the shadow activity's clickMenuItem, then settles. DoneScreenTest's tap helper repeats the performClick-and-settle pair inline. EditLayersTest and EditTextAndSaveTest call their own click and menu helpers; I still need to check how those are defined before switching them over. Nothing is wrong with how any single copy behaves. The problem is that the same two steps are written in several places, and a later fix to one copy could miss the others.

Host is already the shared test utility: it launches activities, settles the looper, adds pictures, and draws views. So it is the natural home for both helpers. I'll add Host.click(Activity, int) and Host.menu(Activity, int), each with exactly the same body as the private versions they replace. The idle before clickMenuItem has to stay. The menu helper picks an item only once the toolbar has built its menu, and the idle is probably what gives the toolbar the chance to inflate it. I could instead make a base test class, but these classes don't share setup, and a static helper on Host fits how they already call Host.launch and Host.settle.

In HomeJobsTest the private click goes away, and every call site becomes Host.click(a, ...). That covers btnEdit, btnCamera, btnFolder, and both taps on tvPrivacyPolicy. The folder test still loops on Host.settle until the grid's adapter appears, because that listing runs on its own thread and one settle after the click isn't enough. I'm leaving that loop as it is. The camera-after-denied-permissions path also just swaps the call.

Elsewhere, DoneScreenTest's tap keeps its shape but delegates to Host.click. EditLayersTest passes its activity field explicitly. EditorScreensTest drops its private menu, and EditTextAndSaveTest routes its menu calls through Host.menu with its activity. Once EditorScreensTest stops using Looper and shadowOf for menu, I should check whether those imports are still needed, and likewise for any imports HomeJobsTest no longer uses.

Because this is a pure refactor, the existing tests are the check. They should pass unchanged, with the same intents, request codes, undo/redo step sequences and pixel assertions as before. If any of them starts failing, the shared helper's order of idle, click and settle has drifted from the originals.